The `PropertiesSerializer` for `app.EvsaTor.VideopuzzlePreview.Properties` is written against short, unclear names like `ot.zzaf`, `mt.zzh`, `nt.zzd`, `zzc`, `zzy` and `kt.zzm`. That makes it hard to read, review or compile against the kotlinx.serialization library directly. It should be written in terms of the real kotlinx.serialization types and calls, the same way the sibling serializers in `app.evsator` are being updated.

The wire format must not change. It still uses one optional element named "duration" that carries opacity. Only an exact 0f is left out. -0f and NaN are still written. A missing element still decodes to 0f.

Today the object implements `ot.zzaf<OpacityValue>` and keeps a private `descriptor` built with `ot.zzbk(...)`. It adds one optional element through `zzk("duration", true)` and exposes the descriptor through `zze()`. `zzc()` returns the child serializers and `zzd` encodes. Encoding opens a structure and writes the float with `zzy` when `zzm(descriptor)` is true or when `value.opacity.compareTo(0f) != 0`, then closes with `zzb`. `zza` decodes by looping over `zzx` indices, reading the float with `zzu`, and throwing `kt.zzm(index)` for anything else. Functionally this works. The problem is that none of these names say what they do, so nobody can check the logic against the library's documented contract.

I'll map each piece onto its kotlinx.serialization counterpart and keep the structure as it is. The interface becomes `GeneratedSerializer<OpacityValue>`. `descriptor` becomes an `override val` of type `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor` and `addElement`, which makes `zze()` unnecessary. The other methods become `childSerializers()` returning `FloatSerializer`, `serialize`, `deserialize`, `beginStructure`/`endStructure`, `encodeFloatElement`, `decodeElementIndex`, `decodeFloatElement` and `UnknownFieldException`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `FloatSerializer` sit in the library's internal package. So the file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression of the invisible-member errors.

I considered writing a hand-rolled `KSerializer` with `buildClassSerialDescriptor`, which avoids the internal opt-in. I'm not doing that, because every sibling serializer follows the generated-serializer shape, and keeping them alike makes review easy. The one real signature difference is the default check. The old `zzm(descriptor)` takes only the descriptor. `shouldEncodeElementDefault` also needs the element index, so I pass 0 here. With a single element there is no ambiguity.

The edge cases stay exactly as they are. `compareTo` is kept rather than `==`, so only positive zero is skipped, while -0f and NaN are still written. `readAll` and the `present` bitmask remain, and an absent element still leaves `duration` at 0f. The other serializers, `ProgressSerializer`, the DialogPreview `ProgressSerializer` and `DifficultyInfoSerializer2`, get the same treatment, with the per-element index on each default check. Comments that still mention `zzd` will probably need a follow-up pass.

Tests should pin down several things:
- A round trip of a non-zero opacity.
- That 0f is omitted by default but written when the format encodes defaults.
- That -0f survives with its sign.
- That NaN is written.
- That an empty structure decodes to 0f.
- That an unexpected index raises `UnknownFieldException`.